The negative-stock settings test clicks the switch as soon as it looks checked. That can happen before the page has read the shop's trade config from the gateway, so the test races the load. It should only click once the switch truly shows the seeded shop's setting.

Right now the test waits only for `toggle.isChecked()` and then calls `performClick()`. A checked switch does not prove the shop's config has arrived. The switch may start checked by default, or be set before the gateway reply lands. If the reply lands after the click, it can flip the switch back, and the test then checks the wrong state. The real signal that the page has its data is the view model's `tradeConfigResult`. So I want the wait to need both a non-null value there and a checked switch.

I get `SettingNegativeStockVM` through `ViewModelProviders.of(page)` so the test reads the same instance the page uses. That only holds if the page scopes the view model to itself and not its activity, which I still need to confirm. If the scope is wrong, the test gets a fresh view model whose result never fills, and the wait just times out. I write the classes fully qualified so no imports need to change. An extra looper idle would be weaker, since it does not tie the wait to the data actually arriving.